Errors are silently dropped when an AutoDispose-bound stream is subscribed through our Kotlin subscribeBy helpers and no onError handler is given. Failures vanish without a trace. Such unhandled errors should reach RxJava's global error handling, the same way plain RxKotlin subscribeBy and RxJava subscribe do, so they surface instead of being hidden.

The subscribeBy extensions on ObservableSubscribeProxy and the other proxy types default onError to onErrorStub. Today that stub is an empty lambda, so any error on a stream subscribed without an explicit handler is simply swallowed. That differs from RxKotlin's own subscribeBy and from RxJava's subscribe without an error consumer. Both route the failure to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException. I want the same contract here. The simplest fix is to change the shared stub to call RxJavaPlugins.onError(OnErrorNotImplementedException(it)). Every proxy overload picks that up without touching each signature, and callers who pass their own onError see no change. onCompleteStub stays a no-op, since ignoring completion is harmless.

Callers that relied on silent swallowing will now hit the global handler. If no handler is installed, that probably crashes, which is the point, but the call sites probably need a look so they supply real handlers. A test should install a RxJavaPlugins error handler, subscribe to a failing stream through subscribeBy without onError, and assert that the handler receives an OnErrorNotImplementedException whose cause is the original error. It should then reset the plugins.